The HTTP request builder's way of choosing POST reads like an action that sends the request, and it does not match the builder's other setter-style methods. Every caller, including this presenter's category and photo requests, should select POST through the builder's consistently named method, and nothing else about the requests should change.

In this presenter, both the category request (TYPE_CATEGORY against atlasPageListUrl) and the photo request (TYPE_PHOTO against bizQueryUrl) build a HttpJsonRequest<String> chain. Each chain calls post() between setUrl and the params/loading setters, then attaches a UserCallback. The name post() suggests the request is dispatched at that point. It sits oddly beside setUrl, setParams and setShowLoading. Other places still mix in url(), params(), callback() and setResultClass.

The builder's POST selector is probably being renamed to usePost(). I am renaming at each call site rather than keeping post() as an alias, because two names for one behaviour would let the inconsistency creep back. Position in the chain varies between callers, since some select POST before setUrl, and that should not matter because it only configures the method. Every other caller has to move too: the payment demo, login registration, the wish, order and comment presenters, and the classify lists. Some of those also switch setResultClass to setResponseClass. A check should pin that both requests here still go out as POST with the same params, loading indicator and callback behaviour, and that the project builds with no remaining post() calls.